The two onboarding tests each repeat the same setup by hand. Each one launches the app, registers a new customer, and clicks through the welcome step and the two permission steps before it gets to the part it is really testing. One copy explains the setup in a comment and the other has no comment at all. The setup should be written once, with a single shared explanation, so both tests stay in step when the early onboarding flow changes.

Right now theChoicesOfTheStepsAreSavedToTheSegmentService and skipOnAChoiceStepEndsOnboarding each do the same setup. They cast the result of app.launch() to FragmentActivity, call RegisterTest.register, and then call step with "Let's start", "Not now" and "Not now". The first test notes in a comment that these are steps 1-3 passed without asking. The second repeats the calls with no explanation. If the welcome or permission screens ever change their labels or number, both copies have to be fixed, and it is easy to miss one.

I'll move this into a private helper in the test class. It takes the AppRun, does the launch, registration and three steps, and returns the FragmentActivity, because both tests still need the activity: one for the remaining choice steps and one for the shadowOf check on nextStartedActivity. The comment becomes the helper's doc comment. A shared base class or a JUnit rule would be heavier than these two tests need, since each test already opens its own AppRun inside use, and the helper fits that pattern directly. Both tests still get store from app.backend.store before the helper runs, so their assertions on store.profile("deniz@example.com") stay the same. This is a refactor, not new behaviour. Both tests should keep passing unchanged, which confirms that the helper reaches the same point in onboarding that the inline code did.